Several screens pass `getActivity()` or `this` to helpers such as `ScreenUtils2.getScreenWidth` and `AppNavigator.openMain` with an explicit `(Context)` cast in front. An Activity already is a Context, so the cast adds noise. In files where it was the only use of `android.content.Context`, the import also stays around for nothing. This cleanup should leave the layout sizing and navigation exactly as they are, with the call sites reading simply.

In `MineFragment`, both the view setup and `onConfigurationChanged` compute `imgWidth` as `ScreenUtils2.getScreenWidth((Context) getActivity())` minus `dip2px(getContext(), 30.0F)`. They then size `ivAdvertSpace` to that width at a 3.8:1 ratio. The same cast pattern appears in `ExerciseFragment`, `ClockInActivity`, `ExerciseFinishActivity`, and `SplashActivity.openMain`. Upcasting an Activity to Context is a widening reference conversion. The compiler picks the same overload with or without it, so dropping the cast changes nothing at runtime. Null behaviour is also unaffected, because a null Activity stays null either way. One risk needs checking: if `ScreenUtils2.getScreenWidth` or `openMain` were overloaded on both `Context` and a narrower type such as `Activity`, removing the cast would switch the overload. I still need to confirm each helper's signatures before relying on that.

I'm removing just the cast rather than rewriting these calls around `requireContext()` or a shared width helper, because that would alter behaviour and widen the change. Once the cast goes, `MineFragment` and `SplashActivity` no longer reference `Context`, so their imports go too. In the other files I'll keep or drop the import depending on whether anything else still uses it, and let the build flag leftovers. There's no new logic to test. A compile plus a quick check that the advert and card heights still come out as width scaled by the same ratios is enough.